Service calls across the app name their callbacks and arguments inconsistently: success/error, completion/alert, onCompletion, onFailure, and bare names like hours. Callers have to look up each signature. The call sites should follow one clear naming scheme, so the API is predictable and easier to read.

In TOAssignPresenter, the call to EducationService.postTOAssignment passes its callbacks as success and error and the hour count as hours. Other services use completion/alert, onCompletion, onFailure and onSuccess. The service signatures are being renamed to a common scheme. Completion callbacks become onComplete or onSuccess, the failure callback becomes onError, and data parameters get descriptive names. For postTOAssignment that means onComplete, onError and assignedHours. Because these are named arguments, every call site has to follow the new names or it won't compile. Here I update the three names and keep the presenter's own hours variable as it is.

The behaviour stays the same. The success path still refetches the TO education model and then the agency course. The error path still tries to show the first server message and dismisses the view otherwise. The other presenters and services get the same mechanical rename. The compiler is the main check. A test could confirm that success and error still reach the right view methods.